The RuleValue JSON adapter does not use Moshi's own types. Its writer parameter is typed as an opaque j_2, it calls writer methods named c, m and h, and it reports errors through an opaque c_2 helper. This makes the adapter hard to read and review, and it does not line up with the Moshi JsonAdapter it extends. I want the adapter written against Moshi's public JsonWriter and its standard error helpers. Parsing, error reporting and the JSON it writes should not change.

Today RuleValueJsonAdapter reads an object with two required string fields, "name" and "value". A JSON null for either one throws as soon as the field is read, through c_2.B. A key that never appears throws after endObject, through c_2.s. toJson takes a j_2 writer and calls c, m("name"), m("value") and h. The field and key arguments match what Moshi's own generated adapters pass, so c_2.B and c_2.s probably map to Util.unexpectedNull and Util.missingProperty. The j_2 methods match beginObject, name and endObject in the order they are called.

The fix is to retype the writer as com.squareup.moshi.JsonWriter and call its named methods. I'll throw through Util.unexpectedNull and Util.missingProperty. That means dropping the tvb and vvb imports and importing JsonWriter and Util instead. I'll keep the odd "value__" property-name argument and the "value" JSON key exactly as they are, so error messages don't change. Wrapping the Moshi types in a local helper would only add another layer to read, and the reason for this work is to make the adapter readable.

The same change has to happen in RuleJsonAdapter, RuleSetJsonAdapter and the AppInactivePolicy adapter. There, n_2.m becomes Types.newParameterizedType for the list adapters. Any other file still importing tvb or vvb needs a look. Tests should round-trip a RuleValue and check the key order, name then value. They should also check that a null "value" raises the unexpected-null error and that a missing "name" raises the missing-property error. toJson with null must still throw the NullPointerException.